Signed-in users lose their saved auth data when the app moves from SharedPreferences to DataStore, because the new store starts empty. On first access, the auth store should carry over the existing values so users stay logged in, and it should bring only the auth entries.

AuthDataStoreFactory is the Function1 lambda that takes a Context and supplies what the auth DataStore is built with. It already reads context.getPackageName() and lists three keys, with a comment saying they match the ones the read, save and clear functions use. I plan to have it return a SharedPreferencesMigration built from the context, the package name as the preferences file name, and those three keys. The key array probably goes through sg.m_2.O0 to become a set, and the result probably goes through Fa.c_2.D to become a one-element list of migrations. The migration type comes from androidx.datastore.preferences, so I need to import SharedPreferencesMigrationKt.

I limit the keys to the three instead of migrating the whole file. Otherwise unrelated prefs stored under the package name would end up in the auth store. The DataStore library runs the migration only while the old entries are present, so a fresh install or a user who has already migrated should not be affected. I still need to check that the file name the old code used really is the package name.

A test should seed SharedPreferences under that name with the three keys plus one unrelated key, then open the store. It should confirm that only the three keys appear with their values, and that a second open does not overwrite values written since.